The generated serializers, including the one for ActivityGoalActionJson, decide whether defaults are encoded through a helper on RuntimeHelpers. All of them should use one shared encoder check instead, with identical JSON output, so the old helper is no longer needed.

Today `serialize` casts the value to ActivityGoalActionJson first, so a value of the wrong type throws before `beginStructure`. It then calls `RuntimeHelpers.encodesDefaults(encoder, activityGoalActionJson)` and turns the boolean into 1 or 0 in `secondIndex`. Only after that does it open the composite encoder. My plan is to swap that single call for `EncoderChecks.checkArguments` with the same two arguments. I am not changing the call's position, the 1/0 mapping or anything after `beginStructure`. The replacement has to return the same boolean for the same encoder and object, or the field-writing logic below shifts silently.

Many other serializers use the same call. They appear in both the ternary form and the `if`/`z` form, and each needs the same swap. I still need to check every remaining caller of the old helper before it can go. A test should serialize ActivityGoalActionJson with defaults on and off and confirm the output is unchanged. It should also confirm that a value of the wrong type still fails before `beginStructure`.